The comments in Connection restate what the code already says. The class doc says a thread hands packets to the listener, open has a note about "socket://" plus host:port, and there is a remark in an empty catch. Strip that noise so the class reads cleanly and matches the style of the other files being tidied alongside it.

Connection is a singleton that implements Runnable. open(String server) calls close() and then opens a StreamConnection through Connector.open with "socket://" prefixed to the server string. The run loop reads until an IOException, which it swallows in an empty catch. Three comments sit on top of this. The javadoc describes the reader thread, the line comment repeats the socket URL construction, and the catch comment says the connection closed. Each one only paraphrases the adjacent line, and they drift easily if behaviour changes.

I am deleting the comments only. The code and the empty catch body stay untouched. I considered turning the catch note into real handling, such as logging or notifying the listener, but that is a behaviour change and outside this cleanup. Since nothing executable changes, no new test is needed. The existing build and any connection tests should simply still pass. The other files in this cleanup probably get the same treatment, and that is worth a quick look for consistency.